The guide-page screen builds its pages with a local variable named questionsPracticeItemView, both inside the loop and for the final page. The name has nothing to do with guide pages and looks like a leftover from some other screen. It misleads anyone reading the code. The local should carry a name that matches what it holds, a guide page item view, with no change in behavior. This belongs with a broader naming cleanup across the app, so the code reads honestly.

The method that builds the guide pages loops from 0 up to one less than the size of getImageResources(). On each pass it creates a GuidePageItemView and sets guide text only when i is 0 or 1. It hides the guide button, sets the image and adds the view to the list. After the loop it builds the last page separately. That page gets guide_key3 text, the last image, a visible button and a click listener, and then it is added to the list. Every one of these locals is called questionsPracticeItemView, a name that says nothing about a guide page. That is the only problem here.

I rename the local to guidePageItemView in both places: the loop-scoped one and the one declared after the loop. The two declarations don't clash, because the loop variable's scope ends before the second is declared, so using the same new name for both stays legal Java. I'm not restructuring the loop or folding the last page into it. The button visibility and listener setup differ enough that doing so would mix a behavioral refactor into a pure rename. The existing comment already notes that a fourth image would get no text, and I leave that as it is. It isn't part of this naming fix.

Nothing outside this method references the local, so no other code needs to follow. The related cleanups elsewhere are separate renames in other files, such as sendReqDate becoming sendReqData. A test isn't really meaningful for a rename. At most, a check that the page list still has one view per image, with only the last page showing its button, would confirm nothing shifted.